The upload detail screen does not compile. Its dialog callbacks are typed against a listener interface that the dialog helpers no longer accept, so the exit confirmation, the category-change confirmation and the minimum-batch dialog all fail to build. The same is true across other screens that open these dialogs, such as settlement, payment, orders and evaluations. Separately, the spec price list is read from and written to a class path rather than the merchandise being edited. That code cannot compile, and the prices would not stay with the item. The app needs to build again, with the spec quotes stored on the edited merchandise.

The upload detail activity passes anonymous `DialogListeners.ConfirmListener` instances into `DialogUtils.showNormalDiaog` and `DialogUtils.showCountModifyDialog`. Every one of them overrides `sure(boolean, String)`. The helper methods evidently take the callback type nested in `DialogUtils` itself, `DialogUtils.CallBack`, which has the same `sure` shape. So I am changing the anonymous class type at each call site and leaving the bodies alone. I could instead add an adapter or an overload in `DialogUtils` that accepts the old listener. That would leave two names for the same contract, and the other call sites in settlement, payment, order, evaluation and commission screens are moving to `CallBack` at the same time. Converging on one type is cleaner. In this file the `minBatch` handling and the `isSuccess` checks stay exactly as they are.

The second problem is the spec quotes. Both the read near the price validation and the assignment after building `serialNets` name `com.valnonia.core.bean.upload.SerialInfoToNet`. That is a fully qualified class, not a field, so the code is not valid Java. The surrounding logic already reads `merchInfo.price` and treats the list as belonging to the item being uploaded, so the intent is clearly the `SerialInfoToNet` field on `merchInfo`. I need to confirm that field exists on the bean with type `ArrayList<SerialInfoToNet>`. The null-or-empty check before falling back to `price` must keep working when `merchInfo` has no specs yet.

Other files that still reference `DialogListeners.ConfirmListener` need a sweep, probably with a search across the project. A payment screen also switches to `EnquiryConponActivity.selectedCoupons`, which suggests that activity renamed its static field, so I should check for stragglers. For tests, compilation is the main gate. Beyond that, a check should confirm that spec quotes assigned in the spec editor show up on `merchInfo` when the price step is validated.